The start-up test, and the shared helper that brings the phone to the main menu, sometimes go on before the menu has any items. A check on the item list can then fail at random. Both should wait until the menu is really filled in, so the tests give the same result every run.

Right now the test and the helper in Phone wait only for `introPlaying` to turn false. The intro ends by itself, but the menu items are probably filled in a little later. So `Phone.menu()` or `Phone.items()` can read an empty or half-built list. In StartTest the half-second sleep comes after the items check, so it does nothing to cover this gap. I'll make both waits also require `num("itemCount") > 0`, and move the test's sleep to just after the wait, before any assertion. That way the helper and the test follow the same order.

I'm checking a real readiness signal instead of only making the sleep longer. A longer sleep would make every run slower and could still race on a slow machine. One limit: `itemCount > 0` only shows that at least one item exists, not that all of them do. The kept 500 ms sleep covers the rest of the build and the first paint, and the pixel check depends on that paint too. The test still pins down the menu index 0, the exact item order, and the text colour.